The event class exposes the same fields through several accessors. The event type can be read through getType(), b() and d(), and the payload through getData(), getValue() and a(). The one-letter names are unclear and make event handling code hard to read. We want only the descriptive accessors to remain. Every caller, including the trends feed fragment's event handler, should read events through clearly named methods, so the duplicates can go.

Today OXEvent has b() and d() returning type and a() returning data, next to getType(), getData() and getValue(). The onEvent handler in FragmentRecoTrends uses the short forms. It calls event.d() to pick between the EventConstant.C, m0, z0 and H0 branches. In the z0 branch it casts event.a() to Long and compares that with publishLogId to find the row to remove. I am deleting a(), b() and d() from OXEvent, so these call sites have to switch. I use getType() for the type and getData() for the payload. I pick getData() over getValue() because it reads most directly as the payload, though both return data.

The behaviour of the handler stays the same. Only the accessor names change, and each branch still compares the type with the same constants. The Long cast in z0 can still throw if some poster sends a non-Long payload, and I am not changing that. Other subscribers across the project probably still call a(), b() or d(). I need to search for them and update them, or the build breaks. A test should check that each of the four event types still hits its branch. It should also check that a z0 event carrying a publishLogId removes the matching row.